The account manager's getters are named for things they don't return. The one called "access token" actually supplies the ISO language code, and the one called "phone number" supplies the session token. Every caller therefore reads like a bug, for example a language field filled from an access token. Please rename these accessors after what they really return, so request building can be read and reviewed without guessing.

In MyPurchaseInteractor the code calls `accountManager.getAccessToken()` for values that are plainly language codes: `languageCode` on the reservation item and on the promo-code redemption, and `iSOLanguageCode` on `GetParkingFeeItemsRequest`. It calls `getPhoneNumber()` wherever a `token` is expected, such as `CreateReservationRequest` and the redeem data. The same pattern runs through DisplayRateInteractor, UserInfoModelImpl, AccountRepository, ReservationPromoCodePresenter, TicketPresenter2 and HomepagePresenter. The cause is naming, not logic. So I intend to rename the two accessors on the account manager to `getLanguageCode()` and `getSessionToken()` and update every call site. I won't add new methods next to the old ones, because that would leave the misleading names available.

This should be a pure rename. Each call site keeps passing the same value to the same parameter, and conditions such as the `isLoggedIn()` guard around the token stay as they are. Comments that say "access token" or "phone number" also need rewording so they don't reintroduce the confusion. Other callers of the two getters, including tests and mocks, probably need the same update, and I'll grep to make sure no call to the old names is left. A test should check that the reservation request's `token` equals the session token and that its `languageCode` equals the language code from a stubbed account manager.